The badge-dismissed receiver still checks the broadcast action through a helper in the `unnamed` package, while the rest of the app is moving to the standard Kotlin runtime. It should compare actions the same null-safe way as the other receivers and activities, without depending on `unnamed.Util`, and behave exactly as before.

Right now `onReceive` calls `Util.equal(intent.getAction(), "in.qall.mobile.widget.BADGE_DISMISSED")`. When that matches, it forwards `intent.getIntExtra("count", 0)` to `CallbackBadge.INSTANCE.dismissed`. What `Util` is for is unclear, and it is not even used consistently. This receiver and the activities call `Util.equal`, while the export receiver calls `Util.areEqual`. The activities and the export receiver are switching to `kotlin.jvm.internal.Intrinsics.areEqual`, so this receiver should use the same call. One helper across the codebase is better than leaving this file tied to a package that is being emptied out.

`Intrinsics.areEqual` is null-safe. `getAction()` can return null, and that case must still fall through without throwing and without calling `dismissed`. I'm keeping the action string literal, the "count" key and the default of 0 as they are, so only the dependency changes. Once every caller has moved, `unnamed.Util` can probably be deleted, but I still need to check for any remaining users. A test should cover three cases. The matching action forwards the count. A missing extra forwards 0. A different or null action never reaches `dismissed`.